The agent-detection code is weakly typed. The prompt that offers to configure a newly detected coding agent keeps its callback as a raw Consumer. Its fields are named agentSession and ignoreStore, but they actually hold an AgentType and an AgentBackendDetector. Callers have to cast Objects to AgentType. The goal is for the prompt and the agent setup code to use precise generic types and honest names, with no unchecked casts and no change in behaviour.

Right now AgentDetectedPrompt holds a raw Consumer called onConfigure, an AgentType called agentSession and an AgentBackendDetector called ignoreStore. Neither name matches its type. The field holds the detected agent type, not a session. The detector does more than store ignores: the prompt calls ignoreBackend on it for the IGNORE action and dismissDetection in onShown. Because the consumer is raw, the lambda in AgentSetup has to cast with openPreferences((AgentType)agentType). The same habit of treating things as Object shows up in getEnabledTypes, openPreferences and showDetectedAgents. Those methods cast host.getAgentTypes() and detector.getVisibleBackends(...) results, either the whole list at once or item by item. Those calls probably return raw or Object-typed lists, and their declarations need a look so that they return List<AgentType> (or an Iterable of AgentType). Without that, the new enhanced-for loops won't compile.

I'll make the field and the constructor parameter Consumer<AgentType>, rename agentSession to agent and ignoreStore to detector, and update performAction and onShown to match. The constructor order stays the same: fields are assigned before super(...), and the parameter positions don't move, so the one call site only loses its cast. Callers stay on the existing constructor; I'm not adding a factory or an overload. A test should check three things. CONFIGURE hides the prompt and hands the exact AgentType to the consumer. IGNORE calls ignoreBackend with that type. onShown calls dismissDetection with that type before delegating to super.